Nested horizontal lists in our feed each rely on a different scroll-state helper, each with its own method names and debug-tag hook. Scroll position should be kept the same way for every nested list, across recycling and saved instance state, through one shared helper.

Right now TopImageCardsViewHolder imports the holder from app.scrollstate. It calls track when it sets up binding.topImageCards and untrack in detach, then sets position to null. It names itself through getTag, which returns the simple class name plus position. Other holders use helpers from ui.scroll or scrollstate, with attach, release, detach or restoreScrollState and hooks called getDebugTag or getLogTag. That spread is the problem. I am moving every holder onto one app.scroll.ScrollStateHolder with register, unregister and restore, keyed by describeSelection(). I am not keeping one of the old helpers, because each has its own API and any of them would still force edits in the others.

Here the work is mostly renaming: the import, track to register, untrack to unregister, and getTag to describeSelection. The order in detach matters. unregister stores state under describeSelection() before position is cleared. If position were cleared first, the state would be saved under a key ending in "null". The interface this class implements probably also needs checking against the shared Listener.

A test should scroll the list, detach it, rebind the same position and confirm the offset comes back. It should also check that save and a new holder built from that Bundle restore the same state. Finally, it should check that registering the same RecyclerView twice leaves only one scroll listener attached.